String building in WapsiteScoresLoader is written with verbose chained StringBuffer calls. These make the error message and the response-reading loops hard to read and inconsistent with the plain concatenation used elsewhere. The code should read idiomatically while producing exactly the same strings and exceptions.

Right now WapsiteScoresLoader builds the "Cannot connect ... " exception text, and each character appended to answer, through a new StringBuffer().append(...).toString() chain. Both reading paths do this: the fixed-length path that masks bytes with 0xFF, and the byte-by-byte read loop. This is how the compiler expands the + operator anyway, so writing it with + gives the same bytecode shape and the same output. It just reads far better. The other classes, SoundPlayer and GameScreen, are getting the same cleanup, so the codebase ends up consistent.

I'm keeping the per-character reassignment of answer instead of switching to a single buffer. That would be a real behavioural and performance rewrite, not the readability pass I'm after. The char casts and the 0xFF mask stay exactly as they are. I have to keep the (char) cast attached to the operand, so that + appends a character and not the int's decimal digits. A test should confirm that the response text and the non-200 message are unchanged.